The input methods in the IME interface package (English, the phone keypad, voice input and others) each repeat the same setup: their own copies of the service and the shared keyboard and candidate views, the same start-of-input-view steps, and a long run of empty or identical callbacks. A fix to shared behaviour, such as how the candidate bar is taken or how the symbol panel opens, has to be made in every IME and can easily drift between them. The shared behaviour should live in one place, each IME should keep only what is its own, and English input should behave exactly as it does now.

EnIME keeps private copies of mService, its EnKeyboardSwitcher and the four shared views, and it stores those views in onCreateInputView and onCreateCandidatesView. In onStartInputView it takes the candidate bar, returns early when mInputView is null, clears composing and prediction, clears the candidate view, picks up the container's current keyboard view, hands it to the switcher and sets mKeyboardListener on it. It also carries empty onInitializeInterface, onShowInputRequested, onWindowShown, setCandidatesViewShown, onFinishInput and hideWindow overrides, returns false from onEvaluateFullscreenMode, onKeyDown, onKeyUp and onLongPress, and implements getKeyboardView, init_before_switch, toggleTextToolbox and toggleMultiSymbols. PhoneIME and EXT_MICIME repeat most of the same text.

The cause is that IMEFramework is fully abstract, so every IME must restate everything. I am giving IMEFramework protected fields for the service, a BaseKeyboardSwitcher and the four views, plus default bodies for onCreate, the two view-creation hooks and the callbacks that are empty or identical everywhere. The repeated start sequence becomes a single base helper that takes the IME's listener and returns false when there is no keyboard view yet; EnIME and PhoneIME then call it and return early on false. I prefer this to a separate helper class because the IMEs already share a base and the controller already calls through IMEFramework. Hindi keeps its service and views in its static class, so it has to go on overriding the hooks that use the base fields.

EnIME keeps only what is English-specific. onCreate calls super first and then builds its switcher, listener and dictionary. onCreateInputView still clears the keyboards so a new view gets newly built ones, and then lets the base store the views. resetKeyboard calls super and then updates the shift state. onFinishInputView clears composing and prediction and then calls super, which probably clears the candidate view. onConfigurationChanged still commits the typed word, and the cursor-move handling, the dictionary and the rest of onStartInputView stay as they are.

Dropping EnIME's own overrides only holds if the base defaults match what it did: onComputeInsets must still copy visibleTopInsets to contentTopInsets when not in fullscreen, onEvaluateFullscreenMode and the hardware key hooks must still return false, init_before_switch must still commit composing text, set the candidate view and restart input, and toggleMultiSymbols must still commit the word being typed before opening the panel. I need to check each default against those bodies. EXT_MICIME has no keyboards, so mKeyboardSwitcher stays null there, and every default that touches the switcher must tolerate that or be overridden.

Other things have to change together with this. EnKeyboardSwitcher and PhoneKeyboardSwitcher have to extend BaseKeyboardSwitcher. The methods called through the field, such as clearKeyboards, setInputView, resetKeyboard, toggleTextToolbox, toggleMultiSymbols and setKeyboardMode, must be on the base type. The EnKeyboardActionListener and PhoneKeyboardActionListener constructors receive mKeyboardSwitcher, which is now declared as the base type, so they probably need to accept it or the switcher needs to be built in a typed local first. The now-unused imports in EnIME go away.

A test should start English input on the shared views and check that the candidate bar is set, composing and prediction are cleared, the candidate view is emptied and mKeyboardListener is on the container's keyboard view. It should confirm that a missing view ends onStartInputView early, that opening the symbol panel commits the word being typed, that hardware keys are not consumed, that finishing the input view clears composing and the candidate view, and that voice input runs with no switcher without failing.